The printer settings dialog, like several adapters in the app, reaches its views through `findViewById<View>(...)` and then force-casts the result to `ImageView`, `Button` or `TextView`. Sometimes it does this only to compare a view against the one that was clicked. The casts are noisy, and a mismatched layout type fails with a cast exception instead of being made clear by the typed lookup. The dialog's view access should be tidied so it reads cleanly. Its behaviour must stay exactly the same: the same texts, the same press animations, and the same close, confirm and info actions.

Today the dialog calls `findViewById<View>(id) as X` in three places. The first is the `PushDownAnim.setPushDownAnimTo` call, where it casts the close image and the info button. The second is `setText`, where it casts each title or label to `TextView` and the confirm control to `Button` before assigning text. The third is `onClick`, where it casts each looked-up view before comparing it with the clicked `view`. None of these casts adds anything. The animation helper is already handed the confirm view as a plain `View`, so probably it takes plain views for the other two as well. The equality check in `onClick` compares references, so the cast there only adds a way to fail.

My plan is to drop the casts in two different ways. In the animation call and in `onClick` I keep `findViewById<View>` and simply remove the `as` cast. In `setText` I use the generic parameter, `findViewById<TextView>` or `findViewById<Button>`, so `.text` resolves without a cast. Switching everything to the generic form would also work, but where only a `View` is needed, asking for a narrower type is pointless. `onCreate` already uses `findViewById<ImageView>(R.id.imageClose)`, so this style matches what is there.

The behaviour should not change. The confirm path still calls `listener("")` and dismisses the dialog. The info path calls `listener("checkInfo")` and leaves the dialog open. Close dismisses it, and the `setScale(0, 0.77f)` call is untouched. The generic lookup still fails if the layout type is wrong, so nothing is hidden. A test should click close, confirm and info and check the listener argument and whether the dialog is dismissed. It should also check that the labels show the expected strings. The language adapters get similar cleanup alongside this, with redundant casts removed and parameters renamed.